The pregnancy widget's settings dependency has a constructor parameter called imageLoader. It sits next to Coil's context.imageLoader in the same code, so readers can take it for an image loader. The settings type also has the unclear name yg. Both should have names that describe what they are, with no change in behaviour.

PregnancyWidget receives a yg under the name imageLoader. It calls imageLoader.getValue("WeekByWeekPregnancyBg"), replaces "{week}" with the week number, and then passes the result to context.imageLoader.execute. Two different things are named imageLoader a line apart, and only the second one loads images. The first is the app settings manager, which other classes already name appSettingManager. I'll rename the parameter to appSettingManager. The alternative is to keep the field name and only give the type a better name, but the field is the name that misleads.

The type also gets a readable name, AppSettingManager. Everything that uses it has to follow: imports, Koin by inject declarations in the fragments and dialogs, and constructor parameters in the view models. In the dashboard view model the call c becomes getSetting.

The widget keeps calling getValue. Call sites that build the widget with a named imageLoader argument probably need updating, and the Koin module definitions need a check for the new type name. A test should show that the widget still loads the right week's background.